The pre-order use case chains its RxJava pipelines through methods with short, unclear names such as a(), i0(), q(), A(), F() and d(). Nobody reading the menu mapping, the debounced order stream, the per-location settings load or the disposal helper can tell which scheduler or operator is in play, so the code is hard to review and easy to break. Each call should use the standard, readable RxJava name that says what it does, and the behaviour of every stream should stay exactly as it is.

Today the class builds several shared streams. mappedProducts maps the menu off the main thread, reports errors through showMenuLoadingError, and is shared with replay(1).refCount(). orderStream combines basket items with the selected award, rate-limits on the main thread, and turns each pair into an order request with switchMapSingle. The location handling builds notes from each location and loads settings again only when the location id changes. clearDisposables empties the composite. All of this goes through opaque calls: Schedulers.a(), i0(), q(100L, …), A(Location::get_id), F(Throwable::printStackTrace) and disposables.d(). Their meaning can only be guessed from context, and that guessing is the problem.

I will use the standard operator for each call, chosen by what the surrounding code needs. Menu mapping and note building are CPU work, so both go on Schedulers.computation(). The call before replay(1).refCount() becomes onTerminateDetach(), which drops upstream references when the stream ends and does not alter emissions. The rate limit in orderStream takes a period, a unit and the main-thread scheduler, and collapses fast basket edits into one request, so it is debounce. Keying on Location::get_id before the settings switchMap is distinctUntilChanged with a key selector. Logging a stack trace on the settings Completable before andThen is doOnError. The composite call becomes clear(), not dispose(). That matters: clear keeps the CompositeDisposable usable, and the settings subscription adds to disposables again later. dispose() would quietly drop every later subscription.

The edge cases follow from these choices. The debounce timeout and scheduler must stay as they are, so only a trailing emission after 100 ms of quiet reaches switchMapSingle. distinctUntilChanged must keep the key selector so that the same location with new fields does not reload settings. Moving notes to another scheduler is not wanted; subscribeOn still applies to the notes stream. Other classes in the project, such as the fragment, the payment handler and the version checker, probably carry the same unclear calls. They need the same treatment so the codebase reads the same way throughout.

A test should pin behaviour rather than names. Basket changes that land inside the debounce window should produce a single order request. Emitting the same location id twice should trigger one settings load. After clearDisposables, new subscriptions added to disposables should still run. A menu error should still reach showMenuLoadingError.